Opening the topic list again after a configuration change, such as a rotation, re-fetches topics that the screen already has. The full list can then be appended again and show up twice. The screen should reuse topics it already holds, fetch only what is missing, and keep the user's "Hot" section above the "More" list.

Right now the activity calls `viewModel.loadTopics(1)` unconditionally, and the `userTopics` observer calls `loadTopics(0)` every time it fires. The view model survives recreation. So on rotation the observer re-delivers the cached user topics, which triggers another full-list load. The unconditional `loadTopics(1)` also starts a new user fetch, and that emission triggers yet another full load. The existing comment already admits that each new `userTopics` emission appends again. The fix is to gate both loads on whether the view model already holds a value: `userTopics.value == null` for argument 1, and `allTopics.value == null` for argument 0.

I prefer this to clearing the adapter or de-duplicating items, because it avoids the network call altogether. It also keeps the ordering that comes from chaining the full load after the user load. One edge case: if the user load fails and its LiveData stays null, the full list never loads, which is unchanged behaviour. Probably the `allTopics` observer needs a look too, to confirm that re-delivery after recreation adds items to a fresh adapter only once. A test should rotate the screen and assert that each `loadTopics` argument is requested once and that the item count stays the same.